Many of the app's classes, fields and methods have short, meaningless names: App.t, App.t.q, N5.l_2 with methods s, t and G, B_2 with a field f, E3.b_2 with a field i, the adapters O and P on CollectActivity, HomeActivity.N, PlaybackService.f, and others. The code and its tests are hard to read and review because nothing says what each piece holds or does. Please give these descriptive names throughout the app and its tests, such as App.instance for the application object and Setting for the settings store. Behaviour must not change, and every existing test must still pass unchanged in substance.

Today the job tests read like a cipher. Settings go through N5.l_2.s and N5.l_2.G, the update check is driven by a B_2 whose boolean f picks the dev or release manifest, and the config load runs an E3.b_2 whose result sits in a field i that the test must cast to Config. Progress goes to an O0.l_2, and the config URL is set by writing N2.d.b.j. The collect screen keeps its keyword adapter in O and its collect adapter in P, with list fields d and e. HomeActivity remembers the orientation in N, and PlaybackService caches artwork in f. None of these names says what it is, so a reader has to open each class to follow even a simple assertion.

The need is readability, not behaviour. I am renaming the production types and members: App.t becomes App.instance and its gson field q becomes gson, N5.l_2 becomes N5.Setting with getString, getBoolean and put, B_2 becomes Updater with dev, E3.b_2 becomes ConfigLoader, O0.l_2 becomes LoadCallback, k0.c_2 becomes k0.Storage with cacheDir, and the event class S2.f_2 becomes RefreshEvent. Other classes get the same treatment. This test file then only has to follow the new names. I considered adding readable wrappers and keeping the old names, but two names for one thing would leave the confusion in place. So I am doing a straight rename, and the tests move with it.

One change goes a little past naming. ConfigLoader now exposes its result as a config field that the test reads directly, where before it read i and cast it to Config. I need to check that the field's declared type really is Config, so that code reading it without a cast still compiles. In the same spirit, the literal 0 passed to getSharedPreferences("settings", ...) becomes Context.MODE_PRIVATE, which is the same value and only easier to read. That needs the Context import here, and the same import in the Setting class.

Not everything gets a name in this pass. A.r_2, j4.b_2.metadata and V0.B_2 still carry their old names, and the test keeps using A.r_2 and j4.b_2 as they are. I am leaving them for now so the change stays reviewable. TaskRunnable's switch has to cast to the renamed types in every case that uses them. That covers case 8 with Updater and g.BaseActivity, case 11 with LoadCallback, case 12 with N2.ConfigState and setCallback, case 13 with LoadCallback.error, and case 14. AppExample, Config and Keep must use the new App, Setting and Updater names too, and Keep's static a becomes save. Anything else that still points at the old names, such as the other activities, services and resources, probably needs a project-wide search before this builds.

Edge cases come from reflection and persistence, not from compile errors. The SharedPreferences file name "settings" and keys like "url", "update", "config", "keep", "keyword" and "wall" stay the same, so stored data survives. I should check whether gson serialises any renamed field. If a renamed field is written to JSON, its stored key would change. EventBus subscribes by parameter type, so RefreshEvent has to be the exact class that the code posts.

The test must pin down that behaviour is the same. Only dev builds see the update dialog for manifest code 358, and turning the "update" setting off stops it. The wallpaper reset writes 0 to "wall" and posts event 7. A restore from backup loads the config time, and the keyword list keeps eight entries, most recent first, with ten adapter notifications. An orientation change posts event 1. Artwork stays cached by path. These assertions stay the same apart from the names, and that sameness is the evidence that the rename is safe.